The generation graph test that switches the result grid into selection mode and back taps the toolbar buttons by positions worked out once, before the mode switch. Going back to browsing can then hit the wrong node. Each toolbar tap should reliably hit the intended button.

Right now the test collects every clickable node in the unmerged tree into `bar`. It keeps those lying above the top of the image grid, sorts them by their left edge, and remembers their indices into `bar`. It uses `buttons[1].index` to enter selection and, later, `buttons[0].index` to return to browsing. Those indices are fixed before the mode switch. After selecting and deselecting an image, the set or order of clickable nodes can change, probably because the toolbar or grid items gain or lose click actions in selection mode. The index used for the second tap can then point to some other node.

I will fetch the toolbar buttons fresh at each tap through the `barButtons()` helper already in this file, so the same above-the-grid, left-to-right rule is applied to the tree as it is at that moment. Holding on to `grid` is fine, since the image count stays at four. The test has to prove that the first button really brings back browsing: "None selected" disappears, and tapping an image goes to `inferenceResultDetail`.